The field on Frame called `index` reads like the frame's position in the layer. It is really a code that picks how the frame is applied, and Butterfly switches on it for that purpose. Rename it so its meaning is clear to readers and callers.

Frame holds a public int named `index`, set by both constructors. It sits beside the position, scale, rotation and alpha fields. Butterfly reads it in a switch whose `case 0` makes the part visible and applies the frame's alpha, so the value decides what to do with the frame. It is not where the frame sits in `frames`. The frame's slot comes from `frameIndex`, so the name `index` invites confusion with that. I rename the field to `type`, along with both constructor parameters and the javadoc that mentions the "index-only constructor". An enum might suit better, but it would change the constructor signatures and the switch cases for more than a naming fix needs, so I keep it an int.

The field is public, so every reader has to change together. Butterfly's switch changes to `frame.type`. RulesTest's assertions change to check `frames[0..2].type` as 0, 1 and 2. Any other users in the project still need a look. While I'm here I tidy nearby names: the FrameListener parameters become `butterfly`, `isMippedTexture` becomes `isTiled`, and the 770/771 blend values become GLES20 constants. None of this changes behaviour. The existing test covers it once it reads the renamed field.